The dismiss callbacks passed to showNotificationDialog in PaymentLib name their lambda parameters dialog1, dialog12 and dialog13. These numbered names mean nothing, and they sit right next to a surrounding variable called dialog, which makes the calls hard to read. The parameters should get a clear, consistent name, matching the renaming underway in other classes. Behavior must not change.

In two places PaymentLib passes three DialogInterface.OnClickListener lambdas to BaseActivity.showNotificationDialog, after the dialog.positiveButton, dialog.neutralButton and dialog.negativeButton arguments. Each lambda only dismisses the dialog it is handed. Their parameters are named dialog12, dialog1 and dialog13, numbered and out of order. They also sit next to a local called dialog, which is a notification payload with title, message and buttons, not a DialogInterface. The names suggest a difference between the three handlers that does not exist. I'll rename all three parameters to dialogInterface, the same name I'm using in VoucherInputDialog, Review and BaseActivity.

Reusing the same name across the three sibling lambdas is legal. Each lambda has its own scope, and the new name does not shadow any local in the enclosing method. I am not merging the three lambdas into one shared listener, because that would be more than a rename. Behavior stays the same, since each lambda still dismisses the interface it receives. No new test is needed. A compile check, plus a quick look at any dialog-showing code in other files that still uses numbered names, should be enough.